The remove-vehicle screen has three problems. When I search a chassis number that exists, the screen sometimes still says "No record Found". This happens when other vehicles come after the matching one in the list. When sending the OTP fails, or the server replies with anything other than status "200", nothing tells the user. The progress dialog just disappears. Vehicles whose registration number is an empty string get an empty identifier instead of their chassis number. I want a correct search result, a visible message when the OTP can't be sent, and a consistent fallback to the chassis number.

The two search routines loop over the vehicle list and compare each entry with the entered chassis number. On a match they fill in the result and toggle `btnSendOtp` and `btnSendOtp_txt`. Otherwise they set `txtChassNumber` to "No record Found" and show the red cross. Nothing stops the loop after a match, so every later non-matching entry runs the else branch and overwrites the result. Only a match on the last element survives.

The smallest fix is to `break` right after the match branch in both loops. I could instead collect the match first and update the UI once after the loop, or use a `find`-style lookup. That would mean restructuring both blocks, which differ in how they toggle the OTP buttons. The break keeps each block's existing behaviour and only removes the overwrite. One edge case is an empty list. There the else branch never runs, so the "No record Found" state depends on whatever the view held before. A break doesn't change that, and it probably still needs a look separately.

The OTP-send callback hides the progress dialog and calls `sendotpDialog(mobile)` only when the body's string `statusCode` is "200". A "403" has an empty branch. Any other code, and any unsuccessful HTTP response, just hides the dialog. The comment above it describes this silent behaviour, so it has to be rewritten. I'll return early on success and put a single `showToast("Unable to send OTP. Please try again.")` at the end of the response handler. That way one message covers the non-200, 403 and unsuccessful paths without repeating it in each branch. The resend path (`isFromResend`) also returns early on success, so a successful resend stays silent as before. I haven't checked the network-failure callback here. It probably deserves the same message, and I should verify what it does.

For the identifier built when a vehicle is unchecked, the code falls back to `chassisNo` only when `regNo` is null. The comment says this mirrors how the value was added when the vehicle was checked. If the add side also treats empty as missing, an empty `regNo` here produces "" and the remove step won't find the stored entry. I'll switch both the filtered-list branch and the full `connectedVehicleList` branch to `isNullOrEmpty()` and update the comment. I still need to confirm the add side really uses the same rule.

Tests should cover several cases. A search where the match is followed by non-matching vehicles must still show the match. A non-"200" status, a "403" and an unsuccessful response must each produce the toast, while "200" must not. A vehicle with an empty `regNo` must check and uncheck cleanly using its chassis number.